Key handling in the quest box text fields compares key codes against bare numbers like 211, 14 and 28. Readers cannot tell which keys these are without a lookup table. The checks should name the keys they mean, with no change in behaviour.

In GuiTextFieldQuestBoxChance, textAreaKeyTyped first passes the key to the base class. It then re-sends the parsed field value through parent.getPacket().setSettings only when keyCode is 211 or 14, which are delete and backspace. The comment there says only these two codes resend, and that an unparsable field sends 1000. The base GuiTextArea uses the same raw numbers for backspace and delete, and 28 for return. Its class doc repeats 14 and 211 in parentheses.

I'll use the LWJGL Keyboard constants KEY_DELETE and KEY_BACK here, and KEY_BACK, KEY_DELETE and KEY_RETURN in the base class. I'll also drop the numbers from the doc so they can't drift out of sync. I prefer the library constants over private named fields because they already exist and read the same everywhere. The values are identical, so behaviour is unchanged. A test should confirm that backspace and delete still trigger the resend and that return still inserts a newline below maxLines. Other raw key codes in the project probably need the same look.